The profile screen's code is hard to read. The image-loading callbacks give the loaded URI a throwaway single-letter parameter name, and the display-options builder is held in a variable called `b`, a name that says nothing about what it is. The permission-result handler also logs under the misspelled tag "onRequestPersmissions", so anyone filtering logcat for "onRequestPermissions" sees nothing. The other activities and fragments have the same kind of problems. The goal is clear names and a correctly spelled log tag, with no change in behaviour, so the code is easier to maintain and debug.

Right now the profile activity loads the user's photo in two places. One is from a local file path built with "file:///". The other is from the backoffice URL plus `user.attributes.urlImage`. Each passes an anonymous `a_2` listener with four callbacks, and every one of them names its first parameter `s`. Only the bitmap-delivered callback does any work: it blurs the bitmap with `c.a.a.a_2.a(bitmap, 10)` and sets the result on `backgroundImage`. During setup, a `c_2.b_2` builder named `b` gets the default profile picture as all three placeholder drawables and `false` for two flags, and `b.a()` produces `displayOptions`. In `onRequestPermissionsResult`, three debug logs use the tag "onRequestPersmissions".

None of this is a functional bug. The problem is readability plus one spelling mistake that breaks log filtering. The single-letter names hide intent. `b` is worse because the builder's own methods are also called `a`, `b` and `c`, so `b.b(...)` is hard to read at a glance. I'll rename the string parameter to `imageUri`, since it is the URI handed to the loader, and the builder to `optionsBuilder`. The misspelled tag becomes "onRequestPermissions" in all three log calls. I'm leaving the text "One o more are not granted" alone here. It is a log message, not a tag, and fixing it is outside this cleanup.

I could pull the duplicated listener into one named field or a helper, since the two anonymous classes are identical. That would be a real structural change, though, and the listeners capture `backgroundImage` from the surrounding scope. Keeping this pass to renames keeps it trivially reviewable and has no effect on behaviour. I also won't rename the library's types or methods (`a_2`, `b_2`, `c_2.b_2`, `imageLoader.a`). Those names belong to the library API, and changing them isn't possible from this file anyway. Parameter names in overridden methods don't affect dispatch, so renaming `s` is safe. The builder rename is purely local.

The same cleanup goes through the other screens at the same time. In the TV show detail activity, the C-style array declarations become `String[] reminderTypes` and `String[] dayNames`, and the "set_fevourite" tag becomes "set_favourite". The settings activity loses a temporary `i` and a stray double semicolon. The favorites fragment uses the imported `SearchView` name instead of the fully qualified support one, returns the new instance directly, and renames its request builder and `posts2` to `builder` and `response`. One side effect there: the debug line's label text changes from "b: " to "builder: ".

Since nothing changes at runtime, there's little for a unit test to check. The useful checks are that the project still compiles, and that both photo paths still show the blurred background and the default placeholders. Also, denying a permission should still show the `all_permission_are_requireds` toast, and the debug logs should now appear under the correctly spelled "onRequestPermissions" tag.